Several test classes each define their own copy of a reply handler and a helper that sends a request and waits for its reply. The copies have drifted: some complete on failure and some never do, some are quiet and some show alerts, and they return different things. One shared, consistent way to make a test's own request and wait for it is wanted.

Right now CardJobsTest has its own Reply, a BaseAsyncResponseHandler subclass that sets done in both onSuccess and onFailure, plus a call helper that sets mContext to the Robolectric application, turns defaultShowAlert off, waits for done and returns the Reply. AccountJobsTest's copy marks done only on success. OrderJobsTest's copy also marks done only on success and returns the JSON instead of the handler, so a failed reply would leave waitFor hanging. BaseAsyncResponseHandlerTest keeps a fourth variant. I'll move a single Reply and call(Consumer<Reply>) into AppTestBase. It finishes on both success and failure, is quiet by default, and hands back the Reply itself so callers can check isSuccess or read getJOject.

In this class I only need to delete the local Reply and call along with the unused BaseAsyncResponseHandler import. login already uses call(...).isSuccess(), so it keeps working against the inherited method. OrderJobsTest callers have to append getJOject(). The alert test in BaseAsyncResponseHandlerTest has to turn defaultShowAlert back on explicitly. Existing card tests still have to pass unchanged.